LinkUtil's favicon helper declares its stream with an unclear type, `qk.l`, instead of RxJava 3's `Observable`. Callers and readers cannot tell what it returns. The helper, like the rest of the project, should name the real RxJava 3 types so signatures are readable and match the library.

Right now `createFaviconObservable(url)` returns an `l<String>` built with `l.A { emitter -> ... }`. Inside, it calls `FaviconFetcher.fetch(url).get()`, which blocks the subscribing thread until the fetch finishes. The type `l` is imported from `qk`, and what it is can't be told from its name. The same rename is going on across the project: UrlRequests, AvatarUploader, GiphyApi, CallLogMarker and others now import `io.reactivex.rxjava3.core.Observable`. This file should follow, so callers see one consistent type.

I'm keeping this file to the import and the declared types and leaving the factory call `A` untouched. Renaming method calls is being done unevenly elsewhere: GiphyRequests still uses `v0` and `g0`, while CallLogMarker moved to `just` and `flatMap`. Before I rely on `Observable.A`, I still need to confirm it resolves on the RxJava 3 `Observable`. The emitter body and the blocking behaviour stay the same. Callers that subscribe should still receive a `String`, and a compile of those callers is the main thing to check.